The JMX stats collector no longer builds against the reworked metric-rule and attribute model. The target and attribute classes now expose their data under different accessor names, and the agent's service types have been consolidated. The collector needs to read the same information through the new model so that JMX metrics are still reported under the right category and name, and managed-object values are still recorded. Collection behaviour itself should stay the same.

Right now the collection loop converts each attribute value with `MetricValueExtractor.extractLong(value, attr.getValueType())`. It builds a handle from the target's metric prefix, a metric name and the attribute's metric type. When the target has a managed object type and the attribute has a managed property, it writes the value onto the object loaded from `statsRegistry`. `buildMetricName` starts from `target.getMetricName()`. If that is null, it falls back to resolving a template from `getKeyList()`. Those accessors have been reshaped in the model. The prefix is now a category, the managed object type is a bean name, the explicit name is something resolved per instance, and the key list is an instance identifier. The extractor probably takes the attribute definition rather than a bare value type.

I'll rewire each call to its counterpart: `getDefinition()`, `getMetricCategory()`, `attr.getMetricName()`, `getBeanName()`, `resolveInstanceName()` and `getInstanceIdentifier()`. I'll keep the surrounding logic intact. That includes the `valLong > -1L` guard, the isEmpty checks, and the null fallback in `buildMetricName`, which only works if `resolveInstanceName()` still returns null when no explicit name exists. I still need to confirm that. I also need to confirm that `attr.getMetricName()` carries what the third handle argument used to carry, and I want to check the extractor's new signature. A test should pin down three things. The handle uses the category and the resolved or templated name. The templated path still triggers when no explicit name is set. Managed-object values are set only when both the bean name and the property are present.